Navigation calls throughout the app, such as opening find-participants, settings, favorites and the profile setup screen, go through a helper in the androidx.lifecycle package with an unclear name, n_2.a. The app needs one clearly named, app-owned navigation entry point used consistently everywhere, with behaviour unchanged.

In RegisterClickListener, the DURING and AFTER race states navigate to the find-participants screen by calling n_2.a with the action id and fragment.args. BEFORE opens the registration URL instead, and every other state does nothing. The same opaque helper is called from many observers and click listeners across the app. The name tells a reader nothing, and it sits in a package the app does not own. Rather than wrapping it per call site, I am moving navigation onto CoroutineLauncher.navigate in app.coroutines. That class is already imported in at least one of these files, so every caller ends up on the same entry point.

Here the only change is the import and the one call. The argument order (action id first, then the nav target) stays the same, and so does the branching on race state. Every other file that calls n_2.a needs the same swap. Leftover imports of n_2 should be dropped, as in TimelineClickListener. A test should check that DURING and AFTER still trigger the find-participants action and that BEFORE still opens the registration URL.